The login screen's view binding compiles with a pile of "no cast needed" warnings, because every lookup of a login or registration control is followed by an explicit cast to its widget type. The same kind of noise, redundant `!!` on values already known to be non-null, runs through other activities. I want these warnings gone so that real problems stand out in the build output. The login and registration pages must bind and behave exactly as they do today.

In `bindViews`, the controls are looked up in `pageList[0]` (the login page) and `pageList[1]` (the registration page). Each result is cast with `as` to `LinearLayout`, `CheckBox`, `Button`, `TextView`, `ImageView` or the custom `VerifyText`. `findViewById` is generic in its return type, so when the result goes straight into a property whose type is already one of these widgets, Kotlin infers the type argument and the cast does nothing. I am dropping the casts and letting the declared property types drive inference.

I am not writing `findViewById<CheckBox>(...)` explicitly. The target properties already state the types, so repeating them only adds noise and gives the name a second place to drift. This does rely on each property being declared with the specific widget type and not plain `View`. I should confirm that for all eleven before relying on inference.

On a mismatch, such as an id that points at a different widget class, the old code fails at the `as`. After the change the failure should probably come from the cast Kotlin inserts at the assignment. I still need to check how a null result from a missing id is handled for these property declarations.

The same cleanup goes into GrzlActivity, JieDanActivity and ChoseAddressActivity. There, `!!` is removed where the value has already been asserted or smart-cast. In `showAuthInfo`, for example, only the first `req!!` stays.

The cheapest check is to open the login screen and step through both pages. That confirms every control binds and that the agreement checkboxes, password-visibility toggles and verify-code button respond as before.